The shared animation and click helpers live on a class named `i_2`, with members like `u`, `h`, `s` and `r`. Call sites in the room float pool view, the red envelope screens, the reward gift widget and the navigation code can't be read without looking each one up. Give the class and its members names that say what they do, so these call sites explain themselves. Runtime behaviour must stay the same.

In this view, both the first and the second stage build scale animators for X and Y. Each one is passed through `androidx.media3.exoplayer.audio.i_2.u(this)` before its duration is set. Judging by neighbouring code that sets `LinearInterpolator()` directly on alpha animators, and by imports of `LinearInterpolator` in the listener files, `u` probably just sets a linear interpolator on the animator. The other members also seem to follow their call sites. `h` takes `TimerUtils`, 1000 and a clicks stream, so it looks like a throttle-first on clicks. `s` and `r` each build a map from one key and value. I'll name the class `SharedHelpers` and the members `setLinearInterpolator`, `throttleFirst` and `singleEntryMap`. `r` and `s` both become `singleEntryMap`, and that only works if their parameter types differ enough to overload. I still need to check that in the helper itself.

I'll keep the package as it is so imports only change the class name. Moving the package would touch far more files for no gain. This view uses fully qualified references, so I'll update those four call sites in place. Every file that imports or references `i_2` has to change together, or the build breaks. Any missed reference will show up as a compile error. A quick test should confirm that the animators built here still end up with a `LinearInterpolator` and keep the `FIRST_ANIM_TIME` and `SECOND_ANIM_TIME` durations.